The screen for revoking sign-ins, and several other screens, call the shared OkHttp helper through a mix of callback types. Some use one named HttpCallback and some use one named OkHttpCallback, and the response method is onSuccess in some places and onResponse in others. JSON is parsed with an unclear gson.a call. The helper's callback contract is being unified, so these call sites need to follow it. Otherwise the project will not build. Loading the revocable members and submitting a revocation should keep working exactly as they do now.

RepealSignInFragment makes two requests. One is a GET to revocationGetMembers with classTimeId and classId. The other is a POST to revocation with classId, classTimeId and the comma-joined memberIds. Both use an anonymous OkHttpUtil.HttpCallback with onFailure(Request, IOException) and onSuccess(String). Each reply is parsed with gson.a, into SignIn for the list and into HttpBaseBean for the revocation. Other screens are moving onto one OkHttpUtil.ResultCallback type. Some of them currently use OkHttpCallback with onResponse, so they also have to rename that method to onSuccess. I'm making that same move here. This fragment already uses onSuccess, so only the callback type and the parse calls change.

I'm replacing gson.a with gson.fromJson because fromJson is the standard, readable Gson entry point and the rest of the code is moving to it. OrganizationListActivity already parses with new Gson().fromJson. I'm not wrapping the parsing in new error handling, and I'm not changing what happens for each reply code. On the list reply, rl_loading_gray is still hidden before the code is checked. Only code 200 replaces the lists. Any other code shows the server's error and leaves the current lists and adapters in place. On the revocation reply, code 200 still shows "撤销签到成功" and refreshes the data. The failure path still shows "网络异常,请稍后再试".

Every caller of OkHttpUtil has to move together, and so does the helper itself. I still need to go through the remaining files to confirm nothing references HttpCallback or OkHttpCallback anymore. A test should check that the fragment compiles against ResultCallback. It should also check that a 200 SignIn reply fills the lists, that a non-200 reply keeps the old lists and shows the error, and that a 200 revocation reply shows the success toast and triggers a reload.